The composer calls in RenderLambda use opaque one-letter names, O and R, so it is hard to tell that the body runs only when recomposition is needed and is otherwise skipped. The calls should read descriptively and match the rest of the Compose lambdas.

Right now the default branch casts p1 to Composer and unboxes p2 into i. It calls c.O(i & 1, (i & 3) != 2) to decide whether to invoke the interval's ComposableLambdaImpl with wrapper.c and i2. If that returns false, it calls c.R(). These are the usual "should execute" and "skip to group end" operations, but the names hide that. Other lambdas across the codebase are moving to shouldExecute and skipToGroupEnd, along with rememberedValue, startReplaceGroup and similar. I rename only the two calls here so this file stays consistent with them.

The masks, the (i & 3) != 2 condition, the wrapper/intervals lookup and the return of kotlin.Unit.INSTANCE stay exactly as they are. Only the method names change. This relies on the Composer interface exposing the new names, which still needs a look. A test should check two things: that the content is invoked when the flags are 3, and that only skipToGroupEnd runs when the low two bits are 2.